The answer screen keeps a `bottom_time` field that it fills from each response's bottom time, but nothing in the class is known to use it. It adds noise and suggests a paging cursor that isn't there. Remove this dead state so the activity is easier to follow, leaving all visible behavior unchanged.

In the response handler, `AnswerHtmlMainActivity` sets `top_time` from `rsp.getTopTime()`. It also sets `bottom_time`: the first value from `rsp.getBottomTime()` when the field is still 0, otherwise the larger of the stored and new values. If no other method reads `bottom_time`, this branch does nothing and only makes a reader think older pages are loaded from a bottom cursor. I'll grep the class for other reads. The field is private, so any read would have to be inside this class. If there are none, I remove the field and the whole branch rather than keep it "for later".

`top_time`, the `notifyTop` JavaScript call and the `getTotalCount()` check stay exactly as they are. If some load-more path turns out to depend on `bottom_time`, that needs a closer look before removing it. A test should confirm that the first load and pull-to-refresh still show answers and update the top marker as before.